Several local variables in BuddyView have numbered names that don't say what they hold: builder2 and alert2 for the "no number" alert dialog, and param2 for the list view's layout params. This makes the code harder to read and maintain. I want them renamed to names that describe their purpose, with no change in behaviour. The same cleanup is being done in related views.

In BuddyView, the branch that runs when there is no usable phone number builds an AlertDialog through a local called builder2 and shows it through alert2. Further down, when tableLayout is collapsed, the listView's LayoutParams go into a local called param2, which gets its height set from AppState.pxToDpHalf(0) and is passed back to setLayoutParams. The numeric suffixes suggest sibling variables exist; apart from params, which tableLayout uses just above param2, none are used nearby, so the names only add noise. I'll rename them to builder, alert and listParams. I'm not restructuring the code, such as extracting a dialog helper, because this pass is only about naming and should stay easy to review. The same kind of renaming is happening in FavoriteFragment, OrganizationView, OrganizationHandler and UpdateUltariPopupActivity.

The main risk is shadowing or a clash. A local named builder, alert or listParams may already exist in an enclosing scope of these methods, or a field may share the name, so I need to check that each new name compiles and doesn't hide anything used afterward. Java rejects a duplicate local in a nested scope, so the compiler will catch collisions with other locals, but not with a field of the same name. Since nothing changes behaviour, a test only needs to confirm that the no-number dialog still shows with the we66 title and we139 message, and that the list view height is still set when the table collapses.